The record store's methods named contains and hasId actually delete records (every record of the template's type, or the first with the given id), and copy returns a blank instance rather than a copy. Callers and tests misread them. The names should say what they do.

In CachedItemStore, contains forwards to backend.contains. When that returns true and the group is cached, it drops the whole cached group. Its comment calls this "a positive check", but in RecordDao the same method deletes every record in the store. hasId likewise deletes the first matching record, and ItemStore.delete and RecordDao.delete already depend on that. Adding a real existence check would not help, because these callers want the deletion. So I am renaming the methods to deleteAll and deleteById across the TransferInfoStore interface, RecordDao, the cache wrapper and the callers, and I am fixing the comments. The cache logic keeps its conditions and only gets the new names.

For the same reason, RecordEntity.copy becomes newInstance in every subclass and in RecordDao's toEntity and readEntity. A test should empty the downloaded list with deleteAll, then check that the cached group is gone and that later reads fall through to the backend.